The summary object returned by the bill repository's amount and payment summary queries uses misleading accessor names. The bill count is read through getDecimals and the summed amount through getRate. Callers and tests need accessors that say what the values are, so that row-count checks and totals read correctly and are hard to mix up.

In ViewExpenseActivity, the pay-bill confirmation returns early when getAmountSummary(customerToken, 16, 2 or 1, …) reports nothing. It decides this by calling getDecimals() on the returned TaxRate and checking whether the value is <= 0. That value is really a bill count, and elsewhere getRate() carries the summed amount. The names are probably inherited from reusing TaxRate as a result holder. They make checks like "== 1 means first bill" hard to read. I am renaming the accessors to getCount and getTotal rather than adding a separate summary type. A separate type would touch every repository signature, while the rename keeps the same values and the same comparison, including <= 0.

Every caller has to move together: BillGenerator, PosInvoicingActivity, GenerateBillActivity, BillContactListFragment, SummaryFragment and ExpenseJobTest. Any other use of the old names still needs a search. The existing test should keep asserting a count of 1 through getCount, so the renamed accessor still returns the same value.